The colour class in com.lanrobex.geom is called Color2, a name that says nothing about what it holds, which is a single ARGB int. It should get a descriptive name across the whole codebase, so that fill styles, themes, gradients and shape code read clearly and nobody mistakes it for some second colour type.

The class wraps one ARGB int, as its own doc comment says, and it is constructed from that int and exposes it through getRGB. The name Color2 gives no hint of this. In FillStyle it types the fill field, the stopColors vector and the addStop parameter. I want to rename it to ArgbColor. That is a pure rename with no change in behaviour. A wrapper or alias would leave two names for one thing, and Java has no type alias anyway. Moving the class file is the clean route.

Every reference has to follow: FillStyle, StyleSheet, StyleSheetParser, ShapeStyle, ColorUtil, GradientStopTag and its GradientHost interface, the anonymous NodeContext implementations in ShapeHandler, and probably NodeHandler.parseColor and other callers I still need to check. The existing StyleSheetTest only needs its import and constructor calls updated. Its shade-then-tint assertions should pass unchanged, which confirms the rename alters no behaviour.